A new gameday widget needs to run on the shared app infrastructure. Its state store and view model have to be injectable through the app's dependency graph, and its network payloads must still deserialize when the backend sends enum values the app doesn't recognise yet.

Right now CoreModule's companion provides an application-scoped ObjectMapper that only disables FAIL_ON_UNKNOWN_PROPERTIES. It provides no MVIKotlin StoreFactory. The new gameday store factory takes a StoreFactory in its constructor, so Dagger can't build it, or the view model above it, until one is bound. The natural home is next to the other core providers, returning DefaultStoreFactory. I leave it unscoped because it holds no state, so a new instance per injection is harmless.

The gameday API is served through the shared Retrofit and ObjectMapper, so its enums go through this same mapper. Turning on READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE makes an unknown constant fall back to the enum's declared default instead of throwing. This only helps if the gameday enums actually declare a default, so that still needs a look. It also affects every existing API. A test should check that an unseen enum value deserializes to the default.